The simple data worker does not stop cleanly when the application shuts down. Its boss loop ignores interrupts and keeps running, and the worker pool that saves batches is never shut down. The worker also flushes using the fixed default batch size and flush interval, so any configured batch size or interval is silently ignored. Shutdown should end the boss thread and wind down the save pool. Batches should honour the configured size and interval. This matters for clean redeploys and for tuning throughput.

Right now `onDestroy` calls `shutdown()` on `bossExecutor` and nulls it out. The boss runnable is a `while (true)` loop, and its `InterruptedException` handler just logs and carries on. The old comment says so plainly: an interrupt never ends the loop. `shutdown()` does not even interrupt running tasks, so the boss thread lives on. `workerExecutor` is never shut down at all. The rejection handler that blocks on `executor.getQueue().put(r)` also swallows interrupts.

I'll switch the boss to `shutdownNow()` so it gets interrupted. The loop will test `Thread.currentThread().isInterrupted()`, and the `InterruptedException` catch will restore the interrupt flag so the next check exits. The generic `Exception` catch keeps looping as before, which is fine for save errors. The rejection handler also re-asserts the flag, so a boss blocked on a full worker queue notices the interrupt. For `workerExecutor` I'll use plain `shutdown()` rather than `shutdownNow()`, so batches already handed off still get saved.

One edge case: items left in `deviceDataModels` or `blockingQueue` when the loop exits are probably dropped. That needs a look, but I'm not changing it here. Separately, the flush condition compares against `DEFAULT_BATCH_SIZE` and `DEFAULT_LINER_MS` even though the loop sizes its list from `batchSize`. I'll use `batchSize` and `linerMs`, which likely hold the configured values; I should check they are initialised before the boss starts.

Tests should pin down three things. Destroy ends the boss thread within a bounded time. Submitted batches still complete after destroy. A non-default batch size triggers a flush at that size.